With permutations switched on, the permutation loop in ABanaeiMidaVoRep1 never permutes anything. Every iteration scores the unpermuted profiles, and every iteration writes into the OrgScores Loss/Gain files. The result is the original scores repeated once per permutation, and no null distribution to compare against. What is wanted: the original data is scored exactly once into OrgScores, and the scores from each permuted profile set are gathered in the H0 score files. This makes the permutation test meaningful, and it should match what ABanaeiWelteLix does.

Inside the loop over numberOfPermutations, the code takes loader.getProfiles() and runs CGHAnnotator.NullHypothesisBasedOnViterbiSegments on it, with the Viterbi path from the HMM. On i == 0 it writes the OrgScores Loss/Gain files without appending. On every later iteration it appends to those same files. Nothing is randomised, so the OrgScores files end up holding numberOfPermutations copies of the same scores. Nothing is ever written under Score/H0. The cause is simply that the loader's permuted profiles are never requested.

My fix is to take loader.getPermutedProfiles() as the per-iteration data. The original scores should come only from the first iteration, using loader.getProfiles() with its own Viterbi path, in non-append mode. On that same first iteration, the permuted data is written to Score/H0/Score_H0_Loss and Score_H0_Gain with append false, so a rerun starts fresh. Later iterations append there. I could compute the original scores once before the loop instead, but keeping the existing i == 0 branch keeps the structure identical to ABanaeiWelteLix, which needs the same fix. Calling getProfiles() twice is slightly wasteful. Whether it returns the same unpermuted object each time is probably true, but it still needs a look. I also need to confirm that getPermutedProfiles() reshuffles on every call and does not disturb the data returned by getProfiles().

A test should run both programs with permutations enabled and a small permutation count such as 3. It should check that OrgScores matches a single non-appended scoring of the original data, and that the H0 files are filled by the permuted runs. Both programs use fixed paths under /home, so the test should run only where those folders can be created, and it should clean them up afterwards.